In the nearby code, BleInterface hands its permission-result handling, its Bluetooth on/off receiver and its permission-rationale prompt to shared general-purpose classes that pick their behaviour from an integer code. That makes it hard to tell what the class does when Bluetooth changes state or a permission is granted. It also ties the class to unrelated helper, compat and collection packages. I want each of these behaviours written out where BleInterface owns it, built on the standard androidx, Kotlin and libGDX facilities, with no change to what users see.

Today BleInterface builds its permission callback as GameServicesCallback(this, 0) and its state receiver as StateReceiver(this, 5). When the rationale for the BLUETOOTH permission should be shown, it posts a runnable built as androidx.activity.b_2(this, 15) to the UI thread. In each case the number picks one branch inside a class shared with other features. To learn what happens when Bluetooth turns on, you have to find branch 5 of StateReceiver. The class also uses compat wrappers for ActivityCompat and ContextCompat, CollectionUtils for sizing and flattening, and Helpers.sharedConfig for error logging.

The root problem is that behaviour owned by BleInterface sits elsewhere behind a switch. I will write each piece inline. The permission callback becomes an anonymous LifecycleAdapter. Its onRequestPermissionsResult calls updateStatus() only when the request code is BleInterface's requestCode, grantResults is not empty, and the first result is PERMISSION_GRANTED. The state receiver becomes an anonymous BroadcastReceiver that reacts only to ACTION_STATE_CHANGED. It sets bluetoothOn to whether EXTRA_STATE equals STATE_ON, then tells every listener onServingChanged(scanning && bluetoothOn). The rationale becomes an AlertDialog built inside the runOnUiThread lambda. It shows the bluetooth_discovery_info_permission string, uses PermissionClickListener(this, 0) for OK, and has a plain cancel button. I still need to check that the old branches did exactly this, especially which methods branch 0 and branch 5 called, so behaviour does not drift.

I considered keeping the shared classes and just documenting the codes, but that leaves the coupling in place. The other nearby classes are moving the same way. NearbyService gets an inline LifecycleAdapter that calls startService(), and WifiConnectivity gets an inline receiver that calls refreshWifiState(). So inlining keeps the package consistent. The compat imports switch to androidx.core, the helpers to CollectionsKt.flatten, and logging to Gdx.app.error. Since listeners is an ArrayList, its size() is enough for the initial capacity, and collectionSizeOrDefault is not needed.

Several edge cases matter. A cancelled permission request can deliver an empty grantResults, so the length check must come before indexing. A result meant for another component shares this callback path and must be ignored by request code. Intermediate adapter states such as turning on or turning off must count as off, and comparing against STATE_ON exactly does that. A missing extra defaults to ERROR, so it also reads as off. The receiver runs on the main thread while listeners may be changed elsewhere, so I iterate under synchronized(listeners). Gdx.app must be set up before updateStatus can fail and log, which is probably true once the activity is running.

Other pieces move with this. NearbyService and WifiConnectivity need the same treatment, and any remaining users of GameServicesCallback, StateReceiver and CollectionUtils need a look before those can go away. The string resource bluetooth_discovery_info_permission has to exist under org.welvidex.fpack.lite.R.

A test should pin down the permission handling. A granted result with the matching code triggers a status update. A mismatched code, an empty array or a denial does nothing. A state-changed broadcast with STATE_ON notifies listeners with true only while scanning. A broadcast with STATE_OFF or a turning state notifies them with false. Unrelated actions are ignored. getPeers returns the flattened peers of all listeners.